The main screen host reaches straight into the app view model's `uiStateFlow` field, and several screen components hold UI state as writable `MutableState` even though they only read it. The app state should be reachable only through a read-only accessor, and consumers should accept a read-only `State`. That way UI code cannot mutate view-model-owned state by accident.

In `MainScreenHost`, the app state is collected with `collectAsStateWithLifecycle(appViewModel2.uiStateFlow, ...)`. This reads the field directly and ties the host to the view model's internal layout. I want to go through `getUiStateFlow()` instead, so `AppViewModel` can keep its backing flow private and expose only a getter. The lifecycle arguments and the `State` result stay as they are. The other option the code suggests, keeping the field public, leaves the coupling in place. The field probably needs to become private or be wrapped, so any other direct reads of `uiStateFlow` still need a look.

The collected value is a `State`, not a `MutableState`. So the classes that receive it, such as `DeepLinkIntentHandler`, `PlaybackTokenRefresher`, `RecordingsList` and `ProfileSelectHandler`, should take `State`. `ProfileSelectHandler`'s disposable effect still casts to `MutableState` for `PreferenceStateUpdater`, which is a fragile spot worth checking. A test should confirm the host still recomposes with the view model's emitted state.